The shortcut-bar gravity update in the floating menu collector uses raw integers such as 8388659 and 8388613, with a comment to explain them. This is hard to read and easy to get wrong, and the comment can drift from the code. It should use the named Android gravity constants so the intent is clear, while START/END results and log output stay exactly as they are.

Today the collector reads the stored `PointF` for the key from the Gson-parsed map and runs its x through `ResultUtils.toGravity`. It resolves to 8388613 (END) only when that value is 8388661 (TOP|END). It is 8388611 (START) for any other value or when the key is missing. The debug log prints "START" or "END" by comparing against 8388611. A comment maps these literals to TOP|START, TOP|END, START and END. I want to replace them with `android.view.Gravity` expressions: `Gravity.TOP or Gravity.START`, `Gravity.TOP or Gravity.END`, `Gravity.END` and `Gravity.START`. These evaluate to the same integers, so I can drop the comment, and only the `Gravity` import is new.

The condition also checks `gravityPos != TOP|START` before `== TOP|END`. The first clause adds nothing, but I leave it in place so this stays a purely mechanical rename with identical behavior. Simplifying it belongs in its own change. A test should pin down the cases: a stored TOP|END position yields END, a stored TOP|START or other value yields START, and a missing key yields START. It should also check that the rest of the `shortcutBarFlow` state is unchanged by the copy.